Composables read the theme's colours, typography and spacing through a grab-bag utility whose accessor names vary by call site: colors, typography, currentTheme, dimens, dimensions, spacing, plus cryptic ones like t and n. Every screen should read the theme through one clearly named entry point. That keeps theme lookups consistent, makes them easy to find, and makes the theme easy to change later.

In the settings screen footer, the text colour comes from ObjectsUtil.colors(composer).palette.muted and the style from ObjectsUtil.typography(composer).body.small. Just before the footer text, there is also a bare ObjectsUtil.currentTheme(composer).getClass() call. Its result is unused; it exists only so a null theme throws NullPointerException at that point. Other composables do the same null check through dimens, dimensions, spacing or t, so one concept ends up with several names. I'll route all of these through the MtTheme singleton: getColors(composer, 0), getTypography(composer, 0) and getSpacing(composer, 0).

The null check has to stay, pointed at getSpacing, because dropping it would change where a missing theme fails. The fields read must stay the same (palette.muted, body.small), and so must the padding: mask 13 still applies only the 10 on the second side. Every other call site using the old accessors needs the same swap and the import. I still need to check whether ObjectsUtil has callers left after that. A test should render the footer and check that its colour and style match the theme's muted palette and small body text, and that a missing theme still fails fast.